The LiveTV observers and the fragment still carry placeholder local names such as `t`, `i`, `it`, `activity2`, `view2` and `inflate`. In the profile-in-use observer's `onChanged`, for example, it is hard to tell which branch handles the profile response, which handles the error response and which handles the loading flag. The error branches also reuse near-identical activity variables. I want these locals and parameters renamed to say what they hold, so the dispatch on `kind` reads clearly. Behaviour must not change: the same logging, toasts and navigation in every case.

`LiveTVProfileInUseObserver.onChanged` reads `this.kind` into a local `i` and casts the incoming `t` three different ways. Kind 0 is a `ProfileDataInUseDataResponse`, logged as `it`. Kind 1 is an `ErrorDataResponse`, held as a `BaseResponse`. Kind 2 is a `Boolean` loading flag. Any other kind reaches `throw null`. In the error branch, a 401/402 or 405 status shows a toast through one `requireActivity()` result named `activity`. It then fetches the activity again into `activity2` and passes that to `LoginNavigator` or `ProfileNavigator`. A 503 calls `showServiceUnavailable`. None of this is wrong. The names just hide the meaning, and sibling files such as `LiveTVCategoriesObserver`, `ProfileIdObserver`, the search watcher and `LiveTVFragment` have the same problem.

I'll rename without restructuring. The parameter becomes `value`, the local becomes `kind`, and the kind-0 response becomes `profileInUse`. The second activity lookup becomes `navigatorActivity`, since its only job is to feed the navigator. I'm tempted to collapse the two `requireActivity()` calls into one. I could also pull the duplicated toast-then-navigate logic into a helper shared with `LiveTVCategoriesObserver`. I'm keeping both lookups and the structure as they are. This is a naming pass, and merging the calls would change how many times `requireActivity()` runs. It would be a behavioural change, however small, and belongs in its own review. The same goes for the `throw null` fallthrough. It stays, and the categories observer documents it with a comment rather than changing it.

The risks are mechanical. Each 401/402 and 405 branch declares its own `activity`, and that only compiles because each sits in a separate block. So I have to make sure the new `navigatorActivity` doesn't clash with anything in the same scope, and that every later use of the old name is updated. In particular, the `new LoginNavigator(...)` and `new ProfileNavigator(...)` arguments must point at the renamed local. The `Intrinsics.checkNotNullExpressionValue` message strings stay as "requireActivity()". They describe the expression, not the variable. Log message texts such as "@@live tv profile " and "@@live tv showError " must stay byte-for-byte identical.

Alongside this, I'll make the matching renames in the other observers, the fragment's `onCreateView` and view wiring, and the search watcher, so the naming is consistent across the feature. A test should confirm identical behaviour for each `kind`. Kind 0 and kind 2 should log their values with the existing prefixes. Kind 1 with 401/402 should show the toast and open login. Kind 1 with 405 should open the profile screen, and kind 1 with 503 should show service unavailable. A null error should only log. An unknown kind should still throw.